The plasma reaction variables hook still depends on an older, plasma-only species helper and on the old names of the reaction and wall-flux utilities. Other transport code, including the new per-species ion tensor setup, now uses a shared species helper and renamed reaction utilities. The hook should use the same shared helpers, so that every part of the interface agrees on which species count as heavy species and how their variables are named. The generated model variables and expressions should stay exactly as they are now: mixture density, space charge, wall fluxes, viscosity mixing, and the heat terms.

Right now the hook gets its species list by calling the plasma crosssection `SpeciesUtil.selectSpecies` on the output of `ReactionUtil.featuresOfType`. It takes species names from `speciesName`, mass-fraction names from `massFractionName`, and scoped mole-fraction names from `moleFractionName`. It also calls `ReactionUtil.pairExpression` for the viscosity pair terms and `WallFluxSetup.setupSpecies` for the per-species wall fluxes. All of these appear throughout the file: in the density sum, the space-charge sum, the wall-flux loop, the phi and eta mixing, and the heat-capacity and heat-source blocks.

The need comes from the rest of the transport code. It is moving to a shared `SpeciesUtil2` in the transport crosssection package, and `ReactionUtil.findFeatures` replaces the older feature lookups. The new ion tensor hook already selects heavy species with `SpeciesUtil2.withoutElectrons(ReactionUtil.findFeatures(...))` and builds suffixes from `getSpeciesName`. This hook reads `M_`, `c_`, `z_` and `x_` variables and defines `phi_` variables on the same species. If it kept its own helper, two hooks could filter or name species differently and produce suffixes that do not match. The species balance setup is being moved onto `findFeatures` as well, so this file is one of the stragglers.

I'm doing a straight swap to the shared helpers rather than keeping the old class and adding adapter calls. The old helper would otherwise be a second source of truth for which species are "heavy", and that is exactly the kind of drift I want to remove. Every call site maps one-to-one. `selectSpecies` becomes `withoutElectrons`, `speciesName` becomes `getSpeciesName`, `massFractionName` becomes `getTransportName`, and `moleFractionName` becomes `getScopedXName` with the same `true` flag. `featuresOfType` becomes `findFeatures`, `pairExpression` becomes `buildPairExpression`, and `setupSpecies` becomes `setWallFluxes`. The arithmetic around these calls doesn't change. The mass-fraction-over-molar-mass sum, the c·z sum, the x·phi denominators, the cp mixing and the `nojac` Arrhenius heat term all keep their current structure. Whether the old plasma helper can then be deleted needs a separate look at its remaining callers.

The semantics I need to confirm are subtle. `withoutElectrons` must exclude exactly what `selectSpecies` excluded, because the space-charge comment says electron concentration is handled separately. If electrons slipped into the heavy-species list, they would be counted twice in `scharge` and would add a spurious row and column to the phi matrix. `getTransportName` must return the same mass-fraction variable (scoped by `appl2Model`) that the old name did. Otherwise the density sum and `rhocp` would refer to a different or undefined variable. The boolean on `getScopedXName` probably still means "include the scope prefix", and I should check that, since `Qarr` uses the bare string as an expression. The empty-species case still produces zero sums, and `numSpecies` still sizes the name and phi arrays.

Other code has to follow. `WallFluxSetup` needs its entry point to be `setWallFluxes`, and `ReactionUtil` needs `findFeatures` and `buildPairExpression`. Any other caller of the old names probably needs the same update, and I should search for them. The electron impact reaction lookup and the reaction heat-source lookup switch to `findFeatures` too. They keep the same resource names, `ElectronImpactReaction` and `Reaction`.

A test should pin down the output of this hook, not its internals. On a small mixture with electrons, ions and neutrals, it should check three things. First, the heavy-species list leaves out electrons. Second, the defined `phi` variables carry the same `_i_j` suffixes and expressions as before. Third, `rho`, `scharge`, the eta mix, the heat-capacity mix and the heat source expand to the same strings as before. It should also confirm that the species suffixes this hook defines match those that the ion tensor hook reads for `um` and `z`.